The app's network calls each hard-code their own full server address, and the hosts don't even match from screen to screen. The goal is for every request, including the apply submission in NewApplyUploadDatumActivity, to go to one configurable server base. That way changing the backend means editing one place, and all screens talk to the same server.

Right now sendApplyToServer in NewApplyUploadDatumActivity builds its URL as a literal string with a fixed host plus the GPAppServer path and then "/project/saveApply.action". Other screens do the same, but with different hosts for the same GPAppServer backend. Some already append GlobalConstants paths like COMMIT_USER_INFO to a literal prefix. The cause is simply that nobody centralized the base address. I'll point this call at GlobalConstants.SERVER_URL and keep the "/project/saveApply.action" suffix, which means importing GlobalConstants here. I'm not moving each action path into a constant of its own, because only the host varies and the smaller change keeps the diff easy to review.

The leading slash matters. SERVER_URL probably has no trailing slash, given how COMMIT_USER_INFO is concatenated in RegisterStepTwo, but I still need to check that so I don't produce a double slash or a missing one. The platform calls in YTHApplyUploadDatumActivity use a separate PINGTAI_SERVER base with no leading slash, so those need the opposite convention. A test should confirm that the resolved URL for saveApply equals SERVER_URL followed by "/project/saveApply.action".